Some callers of ApiRequest set the fetch setting under the names fetchMode or requestMode, and some add headers through a method called a. The class has none of these today, so that code does not compile. ApiRequest should accept these names too.

Right now ApiRequest keeps the fetch setting in four public int fields, mode, a_2, kind and requestType. The class comment says every request goes to the network whatever these hold. Headers go in through addHeader, which appends a name/value pair to headers and returns this for chaining. Some callers write to fetchMode or requestMode, and some call a(name, value), and none of those exist. The simplest fix that matches how the class already works is to add two more plain int fields beside the others. Mapping those names onto an existing field would mean changing every caller. The class comment also needs updating to list the new names.

For a, I make it a one-line forward to addHeader so there is only one header path. It has to return the same request so chains keep working. A test should check that a(name, value) adds the same pair to headers that addHeader does, and returns the same instance. It should also check that setting fetchMode or requestMode compiles and leaves sending unchanged. I should probably look through the callers to see whether any other names are still missing.